When the zoomable view is dragged, the horizontal clamp can run before the content's unscaled size has been read. It then works from a size that is not yet known, so the first horizontal drag can be bounded wrongly. Both drag directions should clamp correctly from the very first move.

Today in ZoomView2, clampViewPositionVertical is one of two capture sites that read the child's unscaled size lazily. It checks sizeCaptured, calls captureChildSize on getChildAt(0), and relies on that flag so the size is taken once, before any scale changes it. The horizontal clamp runs before the vertical one, yet its bound is derived from the scaled width. So on the first drag it probably computes that bound before anything has been captured. The fix is to run the same guarded capture at the top of clampViewPositionHorizontal, sharing sizeCaptured so whichever clamp runs first takes the size and the other skips it.

I keep the capture lazy rather than moving it into layout. The existing comment stresses reading before any scale change, and that timing is what the current design depends on. I also correct the vertical comment's "both" to "the", since there are now more than two capture sites. A test should start a horizontal drag before any vertical one and check that left stays between 0 and the negative overflow.